CommunicateListActivity does not build against the current BaseActivity. It overrides lifecycle hooks under the old names onRestoreState and bindViews. It also drives its fragment transaction through opaque single-letter calls. It should use the base class's current hook names and the standard FragmentTransaction API, so it compiles and stays readable.

Right now the activity overrides onRestoreState to pull the saved CommunicateListFragment out of the FragmentManager under the "communicateF" key before delegating to super. It overrides bindViews to set an empty header title and attach the fragment. The base hooks are now init and initData, so these overrides need those names. The sibling classes ChatFragment and CommunicateListFragment are moving to the same init/initView/initData naming. Apart from the renames, the restore-then-super ordering stays as it is. The null check on communicateFragment keeps a restored fragment from being created again, and I leave it untouched.

The transaction calls ft.a and ft.h have unclear names. In ChatFragment the same sequence is written as add followed by commit, so I use add and commit here too. I should still look at BaseActivity to confirm that init runs before initData, because the restore has to happen first. A test should rotate the activity and check that exactly one list fragment is in the container afterwards.